When the accept-terms-before-login dialog is recreated, for example after a screen rotation, tapping the link that should open the terms and conditions no longer works, since the dialog has lost its reference to the login screen. The link should keep opening the terms dialog after recreation.

AcceptTermsAndConditionsDialog keeps the hosting screen in an `activity` field that the caller assigns before showing it. When the framework recreates the dialog, as on rotation, only the no-argument constructor runs, so `activity` stays null. The terms link then builds a TermsAndConditionsDialog, hands it that null `activity`, and calls `activity.getSupportFragmentManager()` with no null check. Unlike the accept button, it only works when the caller set the field beforehand. I could null-check the link like the accept button does, but that would quietly leave the link dead after rotation.

A better fix is to set `activity` from `getActivity()` cast to LoginActivity at the start of `onCreateDialog`, which runs on both the first show and every recreation. That makes the outdated comment next to the link call wrong, so it goes. A test should show the dialog, recreate the activity, find the restored dialog in the fragment manager, tap the link, and expect the terms dialog.